The date-edit control parser has fallen out of step with the other control parsers. It still builds its model with the old argument names, calls the old static helper for plausis, state and editability, reads the enabled flag and logs errors through old accessors, and builds validation results with the old message field. The checkbox, manual-check and toggle parsers are moving to one shared naming and one source of control-result helpers. The date parser should follow, so it compiles against the shared model and reports plausi and state information the same way as the rest.

Today the date parser builds a `DateEditModel` in both `map` and `update` with its own argument names: `controlType`, `state` for the `ControlState`, `labelFieldModel`, `controlStatus`, `index`, `plausiModels`, `stateModel` and `isEditable`. It gets plausis, the state model and editability through static calls on `ControlResultHelper` from the `controls` package, and it reads `controlResult.isEnabled`. Validation returns `Valid(isValid = false, invalidText = ...)`, and every caught exception goes to `AppLogger.logger.logError`. The checkbox, manual-check and toggle parsers are switching to `type`, `controlState`, `label`, `updateState`, `isEnabled`, `appearance`, `indexModel`, `plausis`, `state` and `hasOnlyIgnoredPlausis`, with extension functions on `ControlResult` imported from `controlresult`. Once the shared model base and `ControlResult` carry those names, the date parser will no longer build unless it moves too.

I am doing this as a direct rename and not by keeping a separate path for dates, because the shared fields are what the rest of the input layer is expected to read. If `DateEditModel` kept `isEditable` while every other model exposes `hasOnlyIgnoredPlausis`, any generic code that handles models would need a special case for dates. So in both `map` and `update` I call `controlResult.plausiModels()`, `controlResult.toStateModel()` and `controlResult.hasOnlyIgnoredPlausis()`, the same as the sibling parsers. The old `isEditable` and the new `hasOnlyIgnoredPlausis` may not mean the same thing. The other parsers used to pass `isFlagged` into `isFlaggedManually` and now take the same new value, so this looks like a deliberate merge of those concepts. Still, I should check the code that used to read `isEditable` on date models to make sure it now reads the new field with the right meaning and does not invert it.

`ControlResultHelper` stays imported, now from `controlresult`, because parts of this parser outside `map` and `update` probably still use it. I also import `parseDate` and `normalizeValue` from `dateutil`, probably for the parsing helpers elsewhere in the file. I need to confirm those call sites resolve.

The date-specific logic does not change. Range checks still format min and max with `SimpleDateFormat(pattern, Locale.GERMAN)` and return the range message, which now goes in `msg`. The default date still falls back to `TaxYearDates.lastDayOfYear(getTaxYear())`. The min and max fallbacks stay as they are. In `update`, `pattern`, `defaultDate`, `minDate` and `maxDate` still fall back to the old `DateEditModel`, and `dateFormatterPattern` still prefers the old value. The unchecked `(oldControlModel as DateEditModel)` casts remain. When `ParseException`, `IllegalArgumentException` or `NullPointerException` is caught, the code still logs and returns the initial invalid result or null. Only the logger call changes, to `AppLogger.logError`, so I need to confirm that static entry point exists.

Other things to update: any code that constructs `DateEditModel` directly, such as tests, factories or previews, and anything that reads `invalidText` from `Valid`. I also need to check the remaining parsers in this package that are not yet migrated, so the switch to `Valid(isValid = ...)` and the shared names is complete everywhere.

Tests should check that `map` and `update` fill `plausis`, `state` and `hasOnlyIgnoredPlausis` from the control result exactly as the checkbox parser does for the same input. They should check that `isEnabled` follows `controlResult.enabled` and that `update` still keeps the old pattern, min, max and default date when the result leaves them out. They should also check that an out-of-range date returns `isValid = false` with the formatted range text in `msg`, and that a date that fails to parse returns the invalid-date text.